The trending search request never carries a task reference ID. Serializing a TrendingSearchRequest drops it, and reading one from JSON ignores a "taskReferenceId" key. The other store and listing request types are gaining the same field, so trending search is left as the odd one out. Backend calls from this screen therefore cannot be tied to the originating task the way the others can. The request should write taskReferenceId when serialized and read it back when present, treating null or a missing key as no value.

Today the trending search adapter knows four names, taskId, location, userId and skuMetaString, at selectName indices 0 to 3. Its fromJson builds the TrendingSearchRequest directly through the constructor from temp_ variables, and toJson writes those same four fields. Unknown keys land in the -1 branch and are skipped. So a "taskReferenceId" in incoming JSON is silently discarded, and nothing writes it out. I assume TrendingSearchRequest gains a nullable String taskReferenceId; that model change probably needs its own look.

I'll append "taskReferenceId" as the fifth option so it takes index 4. Appending keeps the existing indices stable and matches the comment above the options list, which I'll update to say 0 to 4. In fromJson it follows the pattern of skuMetaString: a nullable temp, skip on a JSON null, otherwise nextString. I then pass it straight into the constructor. Some sibling adapters use a set-flag plus copy to keep a constructor default when the key is absent. This adapter already passes skuMetaString directly, so the plain route fits here, provided the default for the new property is null. If the model gives it a non-null default, an absent key would wrongly become null, and I need to check that. toJson writes the name and value after skuMetaString, emitting null when it is absent.

Tests should cover a round trip with a value, a JSON null, a missing key, and a payload where taskReferenceId sits before other keys, to confirm the index mapping.